Every Robolectric test class that extends AppTestBase (FeedCommentTest, SearchListTest, NearByGridTest, FeedVideoTest, UserOtherInfoTest and probably others) has its own copy of the same two helpers. One seeds the replacement REST server with a JSON POST. The other waits for the next activity an activity starts. Keeping many identical copies in sync is error-prone. There should be one shared definition that every test class uses.

Right now each test class declares a package-private static post(path, body). It opens an HttpURLConnection to SERVER.baseUrl() plus the path, writes the body as UTF-8, and asserts a 200 response. Each class also declares a private static nextStarted(Activity). That helper loops up to 100 times: it idles the main looper, checks shadowOf(from).getNextStartedActivity(), and sleeps 50 ms when nothing has started yet. The loop is needed because routes and interceptors run on other threads before the activity starts. Every copy is word for word the same. A fix to one, such as the timeout or the charset, would not reach the others.

All these classes already extend AppTestBase, which owns SERVER. So I'll move both helpers there as protected static methods, with their imports. That is simpler than a separate utility class, and callers keep using the bare names unchanged. In each subclass I delete the copies and the java.io and java.net imports that no longer have a use. Imports such as Intent, Activity, ShadowLooper and assertEquals may still be in use elsewhere in each test, so I need to check them before removing anything. Other test classes not yet touched probably carry the same copies and need the same cleanup. Behaviour should not change, so the existing tests passing as before is the check.